The trip screen calls the Maps and location APIs through single-letter methods such as a(), b() and e(), with no names on them. These calls set up the location request, place stop markers, move and animate the camera, open a marker's info window, and fill in the custom info window adapter. Because the names say nothing, nobody can tell what the code does without looking it up, and it will break against the real public SDK method names. Please make this screen use the documented, readable API names without changing how it behaves.

The screen builds its static LocationRequest by chaining a(5000L), b(16) and a(100). Going by the values and the order, these are the interval, the fastest interval, and priority 100, which is high accuracy. Every stop marker gets a(0.5f, 0.5f) on its MarkerOptions, which centres the icon on the point. The bounds fit goes through map.a(...). When a stop is selected, the code calls marker.e() and then map.b(...). The info window adapter overrides a(Marker), which returns null, and b(Marker), which fills infoView. The code only reads if you already know the SDK's published names, so I am putting those back everywhere in this file.

I map each call by matching it to its role in the SDK interfaces. The LocationRequest chain becomes setInterval, setFastestInterval and setPriority. For priority I use LocationRequest.PRIORITY_HIGH_ACCURACY in place of the bare 100, so the intent can be read and matches the other activity that sets up its request the same way. The marker call becomes anchor. Inside the try block, the camera call becomes moveCamera. The selection path becomes showInfoWindow followed by animateCamera. I read the map's a() as the instant move and b() as the animated one. That fits the current flow: the initial bounds fit jumps straight there, and a tap on a stop pans smoothly. I will confirm this against the SDK signatures rather than assume it.

The adapter needs the most care. InfoWindowAdapter has getInfoWindow and getInfoContents, and swapping them would change the rendering. Right now a() returns null and b() fills the view. Returning null from getInfoWindow makes the SDK fall back to getInfoContents inside the default frame, so I keep that order: getInfoWindow returns null and getInfoContents fills and returns infoView. That keeps the default bubble around the custom contents. FollowVehicleActivity does it the other way round, filling getInfoWindow, and I leave that as it is.

Nothing else about the behaviour should move. The sequence checks against fromSeq and toSeq stay as they are, the fitBoundsPending retry in the swallowed catch stays, and the padding of 50 stays. Other files are getting the same renaming, so the builds have to agree on one SDK surface. A useful test checks that stop markers are placed with their anchor centred. It should also check that selecting a stop opens that marker's info window with the filled contents inside the default frame, and that the bounds fit still runs once the map is ready.